The Android activities in this app still carry old readability noise. Views are fetched with redundant explicit casts around findViewById, even though the generic return type already gives the right type. Network calls pass a bare integer 1 as the HTTP method. Some local and field names are unclear or misspelled, such as formatte in the GSI screen, yesNutton in the staff feedback screen, obj in location selection, and a back button called gsiBackButton in the menu list. I want these cleaned up so the code says what it means, with no change in behaviour, to make future maintenance less error-prone.

GsiActivity sets up one of two toolbars. Either it looks up toolbar_main inside the gsitoolbar include, or it uses gsitoolbar directly. Both paths then read toolbar_title, and the second one also reads time_stamp. Later, onCreate fetches back_button, the sub_text through mtd_text labels and the gsi_recycler, and every lookup has a cast such as (TextView) or (RecyclerView) in front of it. The casts are leftovers. With the current AndroidX setup, findViewById is generic and infers the type from the assignment target, so every one of them is redundant noise. I can drop all of them without changing what gets bound. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment.

The request to the GSI endpoint passes 1 as the first argument to gsiDataProvider.gsiApi. In Volley, 1 is Request.Method.POST. A bare 1 makes a reader look up the provider to learn that it is the HTTP method. I'll import com.android.volley.Request and pass Request.Method.POST instead. The compiled value is identical, so the provider needs no change. I'll do the same in LocationSelectionActivity, where locationCode also gets a literal 1. While there I'll rename obj to locationDataProvider, so the existing comment about a fresh provider per request names a real thing.

In the timestamp setup, the day-month-year string is held in a variable called formatte. That reads like a typo and sits right beside formattedDate, which is the string actually sent in the request. I'll rename it lastUpdateDate, because it only feeds the "last update" label. The comment above it still holds: both strings come from the same calendar instant, so the label and the request name the same day. I'm not touching format1, format2 or the calendar itself, so the displayed text stays exactly the same.

Other screens get the same treatment. StaffFeedBackActivity, StaffFeedBack2Activity and StaffFeedBack2Adapter's ViewHolder lose their casts, including the (Toolbar) cast on the nested lookup. Since toolbar is declared as a Toolbar field, inference still resolves it. In StaffFeedBack2Activity the field yesNutton becomes yesButton. That field is referenced again further down the class, probably in click handlers and state toggles, so every use has to be renamed with it or the build breaks. I'll lean on the IDE's rename rather than editing by hand. MenuListActivity's gsiBackButton looks copied from the GSI screen, so it becomes backButton.

For edge cases, I'll keep any cast that sits inside a method-call expression rather than an assignment. StaffFeedBackActivity wraps findViewById(R.id.fresh_text) in a TextView cast and calls setTypeface on it directly. There is no assignment target for inference there, so that cast must stay. The cleanStars array initializer already relies on inference from the ImageView[] element type. These changes also assume the Request import resolves to Volley's class and does not clash with any other Request type in these files. I should check each file for that.

No behaviour changes, so there is little new to test. The build compiling is the main guard, because the renames and the removed casts are all checked at compile time. If there is a test around the GSI screen, it could assert that time_stamp shows the last_update_gsi string followed by today in dd-MMM-yyyy. A test on the request path could confirm that the GSI and store-list calls still go out as POST.